Drawable lookups across the app go through a scattered set of small wrapper objects with inconsistent, unclear names, all doing the same job. Replace them with the standard AndroidX drawable lookup everywhere, so behaviour is uniform and readers no longer have to work out which helper does what. The incomplete-product row's info icon must keep its current tint, size and null handling.

In ItemIncompleteProductView, the info icon comes from DrawableResources.getDrawable(context, iconRes). The result is then tinted with R.color.content_B and resized to R.dimen.icon_info, and both steps run through safe calls, so a null lookup clears the start icon. DrawableResources is one of several interchangeable wrappers. Others are z21, ColorResolver, ColorUtils, ColorUtils2, ResourceLoader and DrawableLoader, and they are scattered across the codebase. Some of them have names that say nothing about drawables, which is the actual problem. I'm switching the call to ContextCompat.getDrawable. It returns a nullable Drawable, so the ?.tintDrawableWithResColor and ?.resizeDrawable chain, and its null behaviour, stays the same. Then I swap the imports.

Instead of picking one of the existing wrappers and standardising on it, I'm going straight to ContextCompat. It is the well-known API, and presumably what the wrappers delegate to anyway. The same swap has to happen at the other call sites: ImageLoadHelper, the barcode button factory, CardFromListViewWidget, the progress bar code, TagsView, ItemCountryView, ChatOptionsHolder and ContextDrawables. ContextDrawables keeps its drawableRes == 0 guard. After that, the wrapper objects probably have no users left, but I still need to check that before deleting any of them. A test should check that the icon still gets the content_B tint and the icon_info size, and that the start icon is empty when the lookup gives null.